The Composer parameter in MessageCardKt.LaunchedContent is named iterateContinuation, which says nothing about its role and misleads anyone reading the composable. It should carry a clear name that matches the other composable bodies it sits beside, so the code reads consistently.

LaunchedContent takes a Composer as its third argument and immediately casts it to ComposerImpl to start a restart group, then works out the usedChanged bits from passedChanged and defaultMask. The argument is called iterateContinuation, a name that is unclear and has nothing to do with composition. The same misleading name shows up in the item lambdas and render methods of TranslatorDividerItems, TranslationFlagItems, ActionButtonItem and BlockedNumberOrDefaultItem. I'm renaming them all to parent in the same pass so the codebase agrees on one term.

This is a pure rename. The parameter is positional, so callers don't change, and the cast, the group key -1179882313 and all the flag logic stay exactly as they are. I only need to catch every use inside the method body, which here is the single cast. A compile is enough to confirm nothing dangles. A test, if one is wanted, only needs to check that composition output and skipping behaviour stay the same.